The primary photo upload screen starts the square crop and reads back its result or error through opaque calls on the crop library's `a_2` class. Nobody can tell what `a()` or `b()` means, and the code breaks whenever that class shifts. The crop flow should go through the library's public, readable crop API. That keeps onboarding photo cropping working the same way and keeps it maintainable.

Right now `cropBitmapAfterRotation` saves the uncropped bitmap, builds an output Uri in the cache dir named "cropped", and starts cropping through a chain of single-letter calls on `com.soundcloud.android.crop.a_2`. `handleCropResult` also pulls the cropped Uri and the error through `a_2.a(result)` and `a_2.b(result)`. Yet the same switch already compares against `Crop.RESULT_ERROR`, so the readable `Crop` class is in reach. The single-letter names say nothing about intent. I read the chained `.a()` as asking for a square crop and the final `.a(activity, this)` as launching from the fragment, but that is inference. I'll use the named equivalents: `Crop.of(uncroppedUri, outputUri).asSquare().start(getActivity(), this)`, `Crop.getOutput(result)`, and `Crop.getError(result)`. That beats wrapping the odd calls in local helpers, which would only hide the problem. Behaviour should not change: same input and output Uris, same square aspect, and results still come back to this fragment.

The error branch calls `Crop.getError(result)` twice, once for the log and once for the Toast. I'll leave that as is. Other files probably change too: other call sites of `a_2`, and possibly the crop dependency or its import. I still need to check those. A test should check that a RESULT_OK result hands `getOutput`'s Uri to `handleCroppedUri`, and that `Crop.RESULT_ERROR` shows the error message from `getError`.